ProjectPreview passes bare magic numbers: a literal 0 for the preview type when it queues a detailed frame before playback, and a literal 100 as the volume. Readers cannot tell what these values mean, and they can drift from the shared definitions. Use the project's named values so intent is clear and stays consistent.

When ProjectPreview queues a frame on mFrameThread before playback, it passes 0 as the preview type. PreviewFrameThread.addOperation accepts two preview types, detailed frame and I-frame only. Any other value falls back to the I-frame type. So 0 currently means "detailed frame", but only by convention. I'm naming the types in the frame thread at the same time, so the caller should use Constants.PreviewType.PREVIEW_DETAILED_FRAME and the two sides can't disagree. getVolume hard-codes 100. I'll return Utils.DEFAULT_VOLUME instead, assuming that constant holds the same value so behaviour doesn't change.

None of this should change behaviour if the constant values match the old literals. That is what I need to check: PREVIEW_DETAILED_FRAME should be 0 and DEFAULT_VOLUME should be 100. A test should confirm that getVolume still returns 100. It should also confirm that the queued job keeps the detailed type rather than being coerced to I-frame only.